The view binding classes for the QRIS scanner, CPM, toast and payment-amount screens wrap every child lookup in an explicit cast, such as `(ApButton) ViewBindings.findChildViewById(view, id)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the long bind methods harder to read. I want these casts gone across the binding classes, with no change to binding behaviour: the same views are found in the same order, and failures are reported the same way.

Each `bind` method, including the one in `QrisScannerFragmentBinding`, walks the children in a fixed order inside a `missingId:` block. The order runs from `btnQrCodeCpm` and `btnQrCodeTap` through `cameraOverlay`, `layoutFlash`, `layoutGallery`, `layoutLabelJaldezo`, `lblJaldezo` and `qrisGuide`, and ends at `toolbar`. Each lookup is cast to its concrete type, then null-checked, and on null it breaks out so the error names the current `id`. The only thing I want to change is the cast itself.

`ViewBindings.findChildViewById` is probably declared with a type parameter bounded by `View`, and the type is inferred from the assignment target. That would explain why the explicit casts are redundant. I should confirm the signature before I touch anything, because the change only compiles if that holds. The alternative is to keep the casts and suppress the warning, but that keeps the clutter and just hides the signal. Writing `View` and casting later would be worse. Dropping the cast lets the declared local type do the work.

Behaviour for the edge cases should stay the same. When the found view has a different class, the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` rather than reaching the null check. The comments in `FragmentQrisCpmBinding` and `FragmentPaymentAmountBinding` describe exactly that, and they stay accurate. A null result passes through the cast, so the `break missingId` path and the "first failure in this order" message are unchanged. The comment on `toolbar` also remains true: it is the last lookup, so when only the toolbar is missing, the message names `R.id.toolbar`. Lookups stay scoped to the view passed in.

The same edit belongs in every binding class that uses this pattern: `FragmentQrisCpmBinding`, `QrisComponentToastBinding`, `FragmentPaymentAmountBinding`, and any others. That keeps them consistent. A test should pin down three things. Binding a layout with all children present fills each field. Removing one child fails with a message naming that id, and the first missing id in the order wins. Giving a child the wrong class still raises `ClassCastException`.